When a new debug check starts while an earlier one is still running, the earlier one's late answers for the IP, ping and request checks are written into the new report. This mixes results from two runs. Each report should hold only the answers from the check that created it, even if those answers arrive after a newer report has taken its place. Also, when the ping itself fails, the failure is only printed and goes nowhere else. It should reach the same error handling as an unresolvable host, so a failed ping is reported like other errors.

Today getIp, getPing and getRequest each start asynchronous work and, in the success consumer, write into the debugData field: setIp, setGet_ping and setGet_request. The field is read when the answer arrives, not when the check starts. If a newer attempt has replaced debugData in the meantime (probably a fresh DebugData per run), the old answer lands in the new report. The fix that fits each method is to read debugData into a local report at the start and write to that local in the consumer. The lambda then holds the report of its own attempt. I prefer this to cancelling the old subscriptions, because nothing here keeps their disposables, and a late answer still belongs to the report that asked for it.

In getPing, the PingListener's onError parameter is named e, which shadows the Observable emitter e. It only logs and calls printStackTrace, so a failed ping never reaches the subscriber's error consumer. I rename the parameter to error and pass it on with e.onError(error). The comment should then say that both an unresolvable host and a failed ping reach the error consumer. Something still needs a look: whether the listener could call onError after onResult or onFinished has already ended the emitter. A second terminal event in RxJava could end up in the global error handler.

A test should start an attempt, swap debugData for a new instance, then deliver each answer. It should check that the old report gets the value and the new one stays untouched. For getPing, it should make the ping fail and check that the error consumer runs and get_ping is not set.